The topic detail screen does not build. Its class declares that it implements a listener type on AppBarLayout whose name is unclear and does not match the library's offset-changed listener. Three calls also do not resolve: one turns off the discussion list's change animations, one registers the screen for app-bar offset changes, and one re-expands the app bar when the toolbar is tapped. The screen needs to compile and behave as intended, reacting to app-bar scrolling and expanding the header on that tap.

Several references in TopicDetailActivity do not match the Material and RecyclerView APIs. The class says it implements AppBarLayout.c_2. The code calls com.jallenor.forum.R(false) after getting the SimpleItemAnimator. It registers itself with appbarLayoutTopic.b(this), and in the toolbar click handler it calls appbarLayoutTopic.r(true, true). None of these names match public API, so the file fails to build. Each one also leaves its intent behind: the animator local, `this` passed as the listener, and the comment about expanding the AppBarLayout. The fix is to use the real names: AppBarLayout.OnOffsetChangedListener, itemAnimator.setSupportsChangeAnimations(false), addOnOffsetChangedListener(this), and setExpanded(true, true). Defining local types or wrappers to match the odd names would only hide the mismatch.

Implementing OnOffsetChangedListener requires onOffsetChanged(AppBarLayout, int), so I still need to check that the class's existing offset callback has exactly that signature. The CommitListener it implements from ShowCommitDiscussDialogView needs checkPemission(), and BaseView comes from com.jallenor.forum.common, so those imports should be confirmed too. The expand call stays behind the topicTop != 0 check, so it only happens for the modes where the header can collapse. A test should confirm that the activity builds, that scrolling the list fires the offset callback, and that tapping the toolbar scrolls the list to the top and expands the app bar.